The playlist screen imports its confirmation dialog and preferences helper under aliases, so the code calls them PopupDialog and Prefs even though the real classes are ConfirmDialog and Preferences. Anyone reading or searching the file has to translate the names in their head. A search for ConfirmDialog or Preferences also misses every use here. Please make the file refer to these classes by their real names throughout. Nothing about behaviour should change: the exit confirmation, the "playlist deleted" alert and the launch-flag and activation-code reads and writes must work exactly as before.

Today the activity imports dialog.ConfirmDialog as PopupDialog and utils.Preferences as Prefs. Every use follows those aliases. onCreate stores KEY_IS_LAUNCH_PLAYLIST through Prefs.put. The device registration callback reads KEY_ACTIVATION_CODE through Prefs.get. onBackPressed builds its exit prompt with PopupDialog.Builder, and its positive button stores the launch flag again. The error-code 14 branch shows the playlist-deleted alert with PopupDialog.Builder. The aliases hide the real types, and nothing in the imports suggests a clash that would need them. MessageDialog is imported under its own name, for example.

The fix is to drop both `as` clauses and rename each use to ConfirmDialog and Preferences. I could rename the underlying classes to match the aliases, but that would touch other files for no gain. The real names are the ones the rest of the project probably uses, so I keep the real names.

The only risk is missing a use. Once an alias is gone, any leftover PopupDialog or Prefs reference fails to compile, so the compiler catches omissions. I should still search the whole file, including the parts between the hunks I'm editing, for stray Prefs. or PopupDialog. calls. I also need to confirm that no local variable or other import named Preferences or ConfirmDialog would now shadow the class. An android.preference or androidx Preferences import would be a conflict, so I need to check that. Nothing else in the project should need changing, since aliases are file-local.

No behaviour changes, so no new test logic is needed. A successful build is the main check. If there are existing UI or unit tests around this screen, they should still show that back-press opens the exit dialog, that the launch flag is set to true on create and on confirm, and that error code 14 shows the deleted-playlist alert.